The method that tells whether an element marker in the document is the opening or the closing one is called `isEditable3`. The name says nothing about what it answers and suggests editability instead, so every caller is hard to read. Around it, comments such as "opening markers are not relocated" sit next to tests like `!isEditable3()`, and readers have to work out the real meaning each time. The query should have a name that says it reports an opening tag. No editor, rendering or list-splitting behaviour should change. This matters because these checks drive delicate list and paragraph restructuring, and misreading them easily leads to bugs.

Right now every place that needs to tell a start marker from an end marker calls `isEditable3()`. That covers `ElementItem`, `ElementNode` and the `EditSurface` checks in the editor. In BlockList the pattern `isActive() && !isEditable3()` appears next to the comment "opening markers are not relocated". The check also decides whether the character two positions back is an active closing marker before choosing `indexAt` or `indexAtProper`, and whether a split point calls `wrapInParagraph`. Elsewhere the renderer uses it to choose between the small and large icon and to collapse invisible markers to zero size. DocumentEditor2 uses it to compute `endOfElement` and which partner index to look up. EditOps uses it to step over a start marker. The value is plainly "this is the opening tag", but the name hides that.

The fix is to rename the query to `isOpeningTag()` and update every caller to match. I considered adding the new name as a delegate and deprecating the old one. That leaves two names for one idea, and callers would keep using both. I also considered introducing `isClosingTag()` and flipping the conditions. Most call sites negate, so that would read slightly better. But every boolean expression would have to be inverted, some inside dense ternaries like the one in DocumentEditor that also involves `isSelfClosing()`. One wrong inversion would silently change list merging or caret placement. A straight rename keeps each expression's logic identical, and the only edit is the identifier.

So the work is mechanical but wide. The declaration has to be renamed wherever it lives: on `EditSurface` and on each implementation, which probably includes `ElementItem` and `ElementNode`. Every call site across the editor classes, the renderer, EditOps and BlockList has to follow. There may be more callers beyond the ones I have listed, and the compiler will find them as long as nothing reaches the method by reflection or by name in a string, which I should still search for. Any subclass that overrides the method must be renamed too. Otherwise it stops overriding and falls back to the base behaviour without any error.

For edge cases, I must not touch the neighbouring conditions. Empty elements still draw the large icon even when they are the opening tag, through `isEmptyElement()`. Self-closing elements still pass the DocumentEditor check either way when `found` is not `pos`. The `hasSelection()` and `inBlockUp` guards before `wrapInParagraph` stay as they are. Some nearby comments still say "editable", for example the EditOps note about "An editable ElementItem at the start". The comment above the `wrapInParagraph` check talks about a closing marker, while the check itself asks for an opening one. Both need a look so the prose agrees with the new name rather than the old one.

Because behaviour must not change, tests should pin down the existing outcomes rather than anything new. Useful ones are splitting and joining paragraphs and lists next to active custom-tag markers. Another is deleting a start tag after a newline versus an end tag before one. Others are the caret-stepping in EditOps, and the renderer's icon choice and zero-width handling when formatting marks are hidden. A direct test could confirm that the opening marker of an element answers true and its partner answers false, which states the contract the new name promises.

Once it builds cleanly, I'll run the existing suite and compare. Any difference would point to a missed override or an accidentally altered condition, not to an intended change.